On the create-folder screen, the "folder created" observer is attached inside the Create button's click handler. Every tap adds another observer. That can trigger several back navigations at once. A value left over from an earlier creation can also close the screen as soon as the user taps again. Creating a folder should close the screen once, and only for the request the user just made.

Right now the click listener on btnCreate shows the progress bar, hides the button, and then calls observe on filesViewModel.getFolderCreatedAction() with getViewLifecycleOwner() before calling createFolder. Each tap registers one more observer that stays alive for the life of the view. A second tap, for example after an error that handleError recovered from, leaves two observers. Both react to one true value and call navigationListener.onBackClicked twice. If the LiveData still holds true from an earlier creation, the new observer gets that value right away and closes the screen before the new request finishes.

My plan is to register the observer once, next to the other observers such as languageEntityLiveData. I'll gate it on a fragment field that the click handler sets to true just before createFolder. The observer acts only when that field is set and the value is true, and it clears the field before navigating. That handles a stale true delivered at registration and one that arrives without a pending request. I'm not changing how the ViewModel emits, because that may affect other callers and needs a separate look. The null/false behaviour stays the same: the progress bar remains until handleError resets it. A test should check that repeated taps cause only one back navigation, and that a true value already held when the view is created does not close the screen.